The base JDBC driver class no longer lines up with the rest of the code. Everything it does (the version banner, acceptsURL, connect, getPropertyInfo and the exception set-up) calls into a connection-string parser for driver-name lookup, URL parsers, connection creation and the shared creator object. The data source and the SQL driver already get those from the driver factory. The base driver should use the same factory and the same message-based exception-copy call as the data source. Also, when spy logging is on, connect must hand back the spy-wrapped connection.

Right now every static entry point in this driver goes through ConnectionStringParser. That covers extractDriverName, loadURLParser, createConnection, connectionFor, and the creator field, which builds database metadata and exception objects. The version string in the static initializer and in printVersion is built by creating a throwaway connection and asking creator.createDatabaseMetaData for getDriverVersion. acceptsURL and getPropertyInfo resolve the driver name and then a URL parser. connect resolves the driver name, creates a BaseConnection and then resolves a URL parser.

The problem is that the neighbouring code has settled on DriverFactory as the single home for these services. BaseDataSource calls DriverFactory.creator for pooled connections and exceptions, and AbstractSqlDriver calls DriverFactory.createConnection and DriverFactory.creator.createDatabaseMetaData. BaseDataSource's exception copy now goes through createExceptionsFromMessages. This class still calls createExceptionsWith on the old holder. So this is the one place still wired to the parser class. I want every lookup in it to go through DriverFactory, with the same member names: creator, createConnection, extractDriverName, loadURLParser and connectionFor.

I could have left a thin forwarding layer on ConnectionStringParser so this file needn't change. The other callers have already moved, though, and two routes to the same creator invite drift. Pointing this class straight at DriverFactory is the smaller and clearer change. The edits are mechanical: the arguments and call order stay the same, so the parse results and the thrown SQLExceptions should not change. The exception handling in setupExceptionHandling keeps its shape. It lazily creates the shared exceptions from the driver name, then builds a per-call copy from getMessages() and isReturnVendorCode(). Only the copy method name changes, to match what BaseDataSource uses.

While in connect I also want to fix the spy path. Inside the try, the result of SpyClassUtility.wrapConnection is assigned back to the local connection. I will return it directly instead, so the caller gets the wrapped object as soon as wrapping succeeds. The catch stays as it is: if spy set-up throws, nothing is returned there and the plain connection carries on, as the comments say. I still need to check what runs after that try/catch in connect. If any post-processing applies to the connection after spy set-up, returning early would skip it for spied connections, and it would have to move above the wrap.

Other places probably need a look. Any remaining reference to ConnectionStringParser's factory members in the package should be found. The signature of createExceptionsFromMessages on the creator should be confirmed to take the messages object and the boolean in that order. DriverFactory.connectionFor and loadURLParser should be confirmed to have the same static shape as the members being replaced. I also need to be sure the static initializer's use of DriverFactory does not create a class-loading cycle when the driver registers itself.

Tests should check several things. acceptsURL should give the same true or false for a valid and an invalid URL. getPropertyInfo should return null for a URL that is not accepted and an array for one that is. printVersion and the static version string should still resolve a driver version. connect with spy attributes set should return a spy-wrapped connection, and connect with a spy set-up that fails should still return a usable plain connection. A test should also check that setupExceptionHandling returns a fresh exceptions instance that carries the shared messages and the vendor-code flag.